A team member who opens a team's card can reach the member list, announcements, suggestions and team management, but cannot get to the team's QR code. That makes it hard to invite people to the team. The card needs a QR code entry that opens the existing QR code screen in its team mode, so a member can show or share the code from there. The team-screens test should also confirm that this entry leads to the right screen, the way it already does for the other entries.

TeamBriefInfoActivity loads the team through HttpClient.teamApplyInfo. It round-trips the response data through JSON into a raw JSONObject and reads the "name" and "icon" strings by key. For members it wires team_members, team_announcement, team_suggest and team_manage to their screens. The QR code screen is UserQrCodeActivity. It takes an id and a type, and passing 2 with the team id selects the team's code. So the missing piece is a row on the card plus a click listener that calls UserQrCodeActivity.start(this, tid, 2), the same way the suggestion and management rows pass tid. The layout needs a team_qrcode row. That row should probably sit with the other member-only rows, so strangers who only see the join button don't get it. I still need to check how that grouping is done in the layout.

While I'm in this file, I'll parse the response into the TeamInfo bean and use getName() and getIcon() instead of string keys. A typed bean is sturdier than key lookups scattered through the activity, and it drops the JSONObject import. I'll check that TeamInfo's fields line up with the "name" and "icon" keys so fastjson still fills them. If they don't, the name and avatar would silently come up blank. I'll also update the class comment to mention the QR code.

For the test, TeamScreensTest already walks parallel arrays of row ids and expected activity classes for the member view. Adding team_qrcode and UserQrCodeActivity to the ends of those arrays checks that the new row is clickable and opens the QR screen. It also keeps the checks for the existing rows and for team_join being GONE.